MainActivity's state names say nothing about what they do. The flag that tracks whether the drawer's "More" section is open is called `isReady`. The flag for whether the announcement has been shown is called `isStarted`. Other names, such as the `setupViewPager` parameter and the observer class, are just as unclear. This makes the drawer and main-screen logic hard to follow and easy to misuse. Rename them so each name states its purpose, with behaviour unchanged.

In the click listener, case 6 flips `mainActivity.isReady`. It then shows or hides `moreContainer` from that flag and rotates `ivMoreArrow` between 0 and 90 degrees depending on the new value. The only thing wrong is the name: the comment on the field in MainActivity already says it tracks whether the drawer's "More" section is expanded, and `isReady` suggests something else entirely. I'm renaming the field to `isMoreExpanded` rather than adding a separate field and leaving the old one in place. A second field would leave two sources of truth for the same toggle. Because the field is `@JvmField`, this Java listener reads it directly, so every access here has to change at the same time as the Kotlin declaration or it won't compile.

In the same pass I'm renaming `isStarted` to `isAnnouncementShown`. I'm also changing the `setupViewPager` parameter to `showRecommend`, which matches its own log text, and renaming `ObserveStateCoroutine2`. The collector locals get clearer names or are removed too. I should probably search the project for any other readers of the old names. The toggle logic, the visibility values and the animation angles stay exactly as they are. A test should check that one click expands the section and rotates the arrow, and a second click collapses it again.